The view lookups across several screens still cast every findViewById result to its concrete widget type. Examples are the name field, the date-of-birth views, the text input layouts and the proceed button in the enter-details screen, plus the spinners and buttons in its date-of-birth dialog. These casts are redundant because the lookup already returns the type the assignment needs, and the IDE flags each one. The casts add clutter and warnings across the activities. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

Right now the enter-details screen assigns material_edittext_entername, material_enterdob, material_edittexttwo, material_edittextthree, proceed and set_dob with explicit casts such as (EditText) and (TextInputLayout). The date-of-birth dialog casts button_ok, the three Spinner locals and dialog_close the same way. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant and gets flagged. EditProfile, BirthPathNumberActivity, RulingNumberActivity and CompatibilityActivity follow the same pattern, and I want one consistent style across them.

The fix is to drop the cast and let inference do the work. Every target here is a typed field or a typed local, for example final Spinner spinner or Spinner spinner2, so inference has a concrete type. I keep the declarations as they are. Switching to var or changing field types would be a bigger, unrelated change. The lookups on the Dialog object behave the same way, since Dialog's findViewById is also generic. A cast would only still matter where the result goes straight into a method call with no typed target. None of the sites I'm touching do that. I should still check the unlisted files for such chained calls before stripping casts there.

Edge cases: a wrong layout type used to fail with a ClassCastException at the cast. Without the cast it still fails at the same assignment through the generic erasure cast, so failure behaviour is effectively the same. Null results, for example a missing ID in the dialog layout, are unaffected. No logic changes, so a build with no new warnings and a smoke run that opens each screen and the date-of-birth dialog is enough.